The orders details item binding still depends on the old support-library data binding and annotation packages, and uses unclear type names (ViewDataBinding.b_2 and android.databinding.e). The project is moving to AndroidX, so this class has to build and bind against the AndroidX data binding runtime like the other item bindings, without any leftover support-library types.

Right now OrdersDetailsItemBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its static sIncludes field is typed as ViewDataBinding.b_2, and both constructors take an android.databinding.e as the binding component. It also calls mapBindings with three slots and the sViewsWithIds map. Once ViewDataBinding comes from androidx, those two odd type names no longer match anything the base class expects. AndroidX calls them ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the mapBindings call and the super constructor should fail to match until the types line up. I keep the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures rather than adding an import, because that matches how this file already writes the component type. I'm not depending on Jetifier-style rewriting, because it leaves confusing names in the source.

The slot count of 3 and the casts of bindings[1] and bindings[2] to TextView must stay exactly as they are. Only the types change, and the slot indices still have to agree with sViewsWithIds. OrdersDetailsItemBinding, the base class, probably needs the same package move, and any mapper that constructs this Impl still needs a look. A test should inflate the layout, check that each TextView field resolves to the right view, and confirm the module builds with no support-library artifacts on the classpath.